In the chart's minimum-price calculation, the per-price local is named `bb`. The name says nothing about what the value holds. Give it a name that describes the rounded price so the loop is readable and easier to maintain, with the behaviour left exactly as it is.

In the LineChartCustom minimum-price loop, each model's price goes into a BigDecimal and is set to scale 2 with ROUND_HALF_UP. It then passes through BigDecimalUtil.round(..., 2) and is added to a list. After the loop, minPrice is taken as Collections.min of that list. The intermediate double is called `bb`, and a reader has to trace the two rounding calls to learn what it is. The fix is to rename it to `roundedPrice`. The same kind of cleanup is happening at this time in other classes, where names like `dd`, `b` and `tmp` become descriptive ones.

This is a rename only. The rounding calls, the list, the catch block and the computed minimum all stay the same. The variable is local to the loop body, so I only need to update the declaration and the single `list.add` use. Nothing outside the loop refers to it, so no other code needs to change. The double rounding looks redundant, but changing it would alter the scope of this work, so I leave it as it is. No new test is needed beyond checking that the project still compiles and that minPrice is unchanged for the same input prices.